The game object's field that holds the cell, piece and backdrop styles and the colour order is called `rankingService`. It has nothing to do with rankings, so every reader of the settings, styles or colour-order code is misled. The field should carry a name that says what it holds, and every screen, controller and test should use that name.

The field on the core `GameScreen` is declared as a `Board`, and its doc comment calls it the cell, piece and backdrop styles and the colour order of a game. Code reads `cubePlayer`, `ballPlayer`, `background`, `order` and `resetOrder` through it. The name `rankingService` matches none of this. I'm renaming it to `styles`, which fits the comment and matches the local alias the board screen already uses. This is a pure rename, so nothing about behaviour changes. The field is still created in `loadResources` before `buildScreens` runs, and it is still passed into the second `Board` that `ratingPanel` wraps. The tutorial screen also has its own field named `rankingService`. That field is separate, and I'm leaving its name alone here. Only its source changes, to `src.styles`.

Because the field is public, everything that reads it has to move with it. That includes `GameController`, the board screen, `VideoPanel`, `MenuScreen`, the tutorial screen and the tests. In this menu test, the wait for `leftColor` to equal `cubePlayer` and the check that every local piece style is among `cubePlayer.frames` only need the new name. The assertions on `order.toString()` in the online and local play tests do the same. These existing tests cover the rename, and compilation will catch any use I miss.